The prayer spotlight lambda on the dashboard is hard to follow. It calls helpers whose names say nothing about what they do: the card is drawn through something called a colour resolver, strings come from a collection utility, the width modifier starts from an unclear default, the card's arrow is an opaque two-number "spacing" object, and coach-mark completion reports a "preview singleton". The timer and Syderio spotlights are being brought onto the real Compose and coach-mark APIs. This lambda should read the same way and report the dashboard-menu spotlight step, so maintainers can reason about the coach-mark flow without guessing.

Today `SpotlightPrayerLambda.invoke` builds a width-fraction modifier. The fraction is 0.75 in normal posture and 0.5 otherwise. The method then builds a `Spacing(7, 0.0f)` and loads the title and subtitle through `CollectionUtils.stringResource(composer, id)`. Inside a replace group it remembers an `ActionDispatcher(2, …)`, rebuilding it when the callback has changed or when the slot holds `Companion.Empty`. Finally it hands everything to `ColorResolverKt.SpotlightCard`. When the coach mark finishes, `onCoachMarkDoneInternal` invokes the action with `PreviewSingletons.INSTANCE`.

None of those names tells a reader what the code means. The second argument of `SpotlightCard` is really the coach-mark arrow. The string helper is Compose's `stringResource`, and the empty sentinel is the composer's. The token passed on completion should identify which spotlight step finished. The sibling timer and Syderio lambdas are moving to `Arrow.Top`, `SizeKt.fillMaxWidth`, `StringResources_androidKt.stringResource` and `spotlight.SpotlightCardKt.SpotlightCard`. The timer step reports `PrayerTimingsSpotLight`. I want this file to match them, so all three steps can be compared at a glance.

I'll use the real entry points directly rather than keep local aliases. The width becomes `SizeKt.fillMaxWidth(Modifier.Companion, fraction)`, keeping the same 0.75/0.5 split. The arrow becomes `Arrow.Bottom(0.5f)`. That means the arrow is on the bottom edge at the middle. The timer card uses the top edge, and this card sits in the opposite position, so the edge is the only difference between them. I'll keep the local variable name `spacing` to keep the edit small, even though it is now an arrow. Strings go through `stringResource(id, composer, 0)`; note the argument order differs from the old helper, so both calls need care. The empty check becomes `Composer.Companion.getEmpty()`, and the comment changes to say `Composer.Empty`. The completion token becomes `DashBoardMenuSpotLight.INSTANCE`, and the comment in `onCoachMarkDoneInternal` follows.

The remember logic must not change. The replace group key 164671151 stays. The `changed(onCoachMarkDoneAction)` check and the `ActionDispatcher` kind 2 route stay too. The final call still passes `composerImpl` and 0. The old `Spacing(7, 0.0f)` is opaque, so I can't prove it meant bottom and centred. I'm inferring that from the sibling pattern and from where this card sits, and I should check it on a device. The rest of the coach-mark flow probably dispatches on the step token. Whatever consumes it needs a look to confirm it expects `DashBoardMenuSpotLight` rather than the preview object; otherwise the step sequence could stall. Imports shift to match, and the now-unused ones go.

A test should pin down five things. The fraction is 0.75 for normal posture and 0.5 otherwise. The arrow is bottom-anchored at 0.5. Title and subtitle resolve to `spotlight_prayer_title` and `spotlight_prayer_sub_title`. Triggering the card's done action invokes the outer callback exactly once with `DashBoardMenuSpotLight.INSTANCE`. Finally, recomposing with the same callback reuses the remembered dispatcher, while a new callback replaces it.